The home screens each look up the on-screen holder at a board position through their own helper class, and the old home fragment still uses one of these. The aim is a single shared lookup that every home fragment uses. The banner and quality-life boards in the old fragment must keep starting and stopping auto-scroll on resume and pause just as they do now. The location helper's API is also changing, and the old home fragment's teardown must stop location updates through the helper's new stop call so the fragment keeps compiling and keeps releasing location.

Today OldHomeFragment has four small methods, resumeBanner, resumeQualityLife, pauseBanner and pauseQualityLife. Each one checks that the adapter reports a board position of zero or more, asks RecyclerViewUtils.getViewHolder for the holder at that position in boardRecyclerView, and, if that holder is non-null and of the right type, calls startAutoScroll or stopAutoScroll on it. The banner calls pass 16 as the third argument and the quality-life calls pass 8. The meaning of that number is unclear from these call sites. It is probably a lookup range or a view-type hint. The other home fragments do the same lookup through ViewHolderFinder and RecyclerViewHelper, so there are three helpers doing one job.

I am moving all of them onto one static findViewHolder in the publish package's ViewHolderUtils. For this file's lookups, the only things that change are which class and method are called and its import. The position, the boardRecyclerView argument and the 16 or 8 stay exactly as they are. The null check and the instanceof check after each call also stay, so a board that has no bound holder still does nothing. I could make each fragment wrap its own lookup, but that would keep the duplication the consolidation is meant to remove. I need to confirm that findViewHolder has the same signature as the old getViewHolder and the same null-on-miss behaviour. If it threw instead, or read the third argument differently, auto-scroll would quietly stop working. That needs a look before the old helper is deleted.

LocationHelper is being renamed alongside this. In HomeFragment, startLocation becomes startLocating, and the callback's onLocation becomes onLocationResult. In OldHomeFragment, onDestroy still calls locationHelper.destroy(). I am replacing that with stopLocating(), which I take to be the teardown counterpart in the renamed API. The null guard around it stays, so a fragment that never got location permission and so never created a helper is still skipped. I should check that stopLocating really releases what destroy used to release, and that it can safely be called when a fix never arrived. If it only pauses updates, the helper may leak.

Other files change with this. The HomeFragment variants switch their imports to ViewHolderUtils and to the HomeView contract in the module.home.contract.main package. Several presenter-facing methods get renamed, and @Override is dropped from methods the new interface no longer declares. Once nothing imports RecyclerViewUtils, ViewHolderFinder or RecyclerViewHelper, those classes can probably go. Any remaining caller has to be found first, because a missed one will break the build.

For tests, I want a fragment or instrumentation check in which the banner and quality-life holders are bound. Pausing the fragment should stop their auto-scroll, and resuming it should start it again. When the adapter reports a negative position, nothing should be touched, and when no holder is bound at the position, there should be no crash. A separate check should confirm that destroying the fragment with and without a LocationHelper calls stopLocating only in the first case.